The wifi list adapter's `addData` method does not append. It replaces the list contents and ignores a null or empty list. Callers, the scan screen among them, can easily misread it as accumulating results. Rename the method so the name says "replace", and keep its current behaviour.

Today `addData` in `WifiListAdapter` clears `mList` and then adds the new list, but only when that list is non-null and non-empty. Otherwise it does nothing and the old entries stay. Its Javadoc has to warn "despite its name, this replaces". In the scan activity, a comment near the rescan button even says results are "only ever appended by addData", which is wrong. The method name is the cause of the confusion. I'd rather rename it to `replaceData` than change it to really append, because the scan observer wants each scan result to replace the last one.

The rename touches the method, the `refresh` Javadoc that contrasts with it, and the `scanWifiResult` observer in `ActivityScanWifi`. I'll also rewrite the comment beside `refresh(null)`. The real reason for that call is that `replaceData` keeps stale results when a scan returns nothing. Other callers of `addData` probably exist and still need a search. A test should pin down that a non-empty list replaces the contents, and that null or empty leaves them unchanged.